The sales view model builds its Rx chains, its paged invoice list and its blank-text checks through short, unclear types and calls such as A_2, C_2, b0_2, j1_2, hw.f.V0, nu.b_2.a() and Du.f.c. Its public methods also return these unclear types. Nobody can tell at a glance what a step does, which thread it runs on, or what a caller gets back. The code should use the standard RxJava, Paging and Kotlin library names instead, with the same behaviour and threading, so the class and its callers can be read and maintained.

Today many transform steps in SalesViewModel are written as constructor calls with a trailing integer mode. loadInvoice, loadCategories, payInvoice and loadInvoiceDetail wrap the previous Single in new A_2(source, fn, 0) or new A_2(source, fn, 2). The three refresh methods end with .l(nu.b_2.a()).o(Du.f.c). The paged list is configured by writing to fields c and d of a j1_2 and passing it to androidx.paging.L_2.s. Blank checks go through hw.f.V0. Public return types are A_2 and C_2. None of this says what it means, and each caller inherits the same unclear types.

The fix is to use the real operators. An A_2 with mode 0 applies a function to the success value, so it becomes Single.map. Mode 2 supplies a fallback value on failure, so it becomes onErrorReturn. This matters in loadInvoiceDetail, where the filtered and mapped steps recover from errors rather than transform values. l and o are observeOn and subscribeOn, which matches the LoginViewModel comment that names Schedulers.io() and AndroidSchedulers.mainThread(). I keep the call order exactly as it is, observeOn(main) then subscribeOn(io). Reordering them is not needed, because subscribeOn affects the upstream wherever it sits. The paging config becomes PagedList.Config.Builder with setEnablePlaceholders(true), setInitialLoadSizeHint(20) and setPageSize(20), built and handed to LivePagedListKt.toLiveData, which gives a LivePagedList. hw.f.V0 becomes StringsKt.isBlank. I could wrap the unclear calls in small named helpers inside this class. That would leave the unclear types in the signatures, though, and the related view models, paged data source factory and login code are moving to the same standard names.

Public signatures change to io.reactivex.rxjava3.core.Single for payInvoice, loadInvoiceDetail, loadInvoice, publishSales and loadCategories. Every caller of these methods needs a look, because anything that referred to A_2 or C_2 will no longer compile. salesInvoiceService.createPaid and getInvoice now have to be seen as returning Single. The same goes for RxExtensions.applySchedulers. The collected value in the grouping code is typed as Single too, while the calls around it (Single.j, c, p, yu.c_2, tu.c_2 and compositeDisposable.d) stay as they are for now. The paged source factory must be usable by toLiveData, so it probably needs to be a DataSource.Factory, as PagedDataSourceFactory now is.

For edge cases, StringsKt.isBlank treats whitespace-only input as blank. Called from Java with null it will probably throw, so I need to check whether keywords or customerAliasInput can ever be null when they reach this point. The order of the loadInvoiceDetail chain must not change: the shared holders (statusRef, paymentRef, invoiceRef) are filled by earlier steps and read by later ones. The existing null unboxing of invoiceId stays as it is.

The branch in payInvoice also stays the same. With no invoice id, createPaid is mapped through SalesFunction step 4. Otherwise saveInvoice is flat-mapped into the pay step and then mapped through step 5. PagedItems still gets the factory's status LiveData, which starts at LoadStatus.INITIAL before the list is built.

Tests should pin several things down. payInvoice should take the create-and-pay path exactly when getInvoiceId() returns null. loadInvoiceDetail should still emit the fallback results when getInvoice or the item step fails, instead of propagating the error. The refresh methods should deliver results on the main thread. The paged config should have placeholders enabled and a page size and initial load hint of 20. The search-mode and alias checks should treat whitespace-only strings as blank.